The Montgomery arithmetic class is harder to read than it should be. The private field holding the plain word form of 1 is called montOne. That suggests it is 1 in Montgomery form, which is a different value and lives in the public field one. Several expressions also carry noise that hides what they do: a leading "0 +" in the byte index math of the words-to-BigInteger conversion, and repeated long casts around values that are masked with a long constant anyway. I want names and expressions that say what they mean, with no change in behaviour.

Right now the constructor sets montOne from toWords(BigInteger.ONE). That is the ordinary word encoding of 1, not encode(BigInteger.ONE), which is what the public one field holds. fromMontgomery then returns montMul(aWords, montOne). Multiplying a Montgomery-form value by a plain 1 leaves the extra factor of the radix inverse, and that factor is what strips the Montgomery form. So the field is correct, but its name says the opposite of what it holds. Anyone reading montOne next to one would think they are the same thing, or that fromMontgomery multiplies by the Montgomery unit. I'll call it oneWords. It is private and only touched in the constructor and fromMontgomery, so the rename stays inside this class.

The other cleanups are purely about form. In the words-to-BigInteger loop, every byte index starts with "0 +", which adds nothing. Dropping it makes the four stores read plainly as the big-endian placement of word i, counted from the end of the array. In the doubling loop and in the inner loop of montMul, expressions like (long)((long)aWords[i] & 0xffffffffl) and ((long)wr[j] & 0xffffffffl) cast twice or cast before a mask with a long literal. Java already widens the int operand to long before the &, with sign extension, and the mask then keeps the low 32 bits. So aWords[i] & 0xffffffffl gives exactly the same unsigned value as the cast form. I considered going further and pulling these into a small unsigned helper, but that adds a call in the hottest loop and changes structure when all I want is clarity. Plain mask expressions are the idiom the rest of the loop already uses, for example tmp & 0xffffffffl.

The edge case that matters is words with the top bit set. There, dropping the cast must not change the widening, and by the promotion rules it does not. The byte index math is the same arithmetic with a zero term removed. Nothing else in the constructor's setup changes.

A test should check that encoding and then decoding with fromMontgomery round-trips values near zero, one, and modulus minus one. It should check that the words-to-BigInteger conversion is correct for word arrays whose words have the high bit set. It should also check that doubling and montMul give the same results as BigInteger reference arithmetic when words are 0xffffffff, so carries and unsigned widening are covered.